The Javadoc comments in the shared test base class are unclear. The note on clock() states a rule about digit turns without saying why it matters. The note on touch(View, float, float) ends in an incomplete "then a second". Both should state plainly what the helpers guarantee, so test writers know why timing is constrained.

clock() starts the wall clock at 10:00:00 via clockAt(10, 0, 0). Its comment says the clock is set so that no digit turns at x9 seconds during a test. That reads as an arbitrary constraint. The real reason, as I understand it, is that a turn at second x9 pushes Robolectric's clock far ahead, which would upset timing in the test. I want the comment to name that consequence, so that someone changing the start time or adding long tests knows what they risk. The touch(View, float, float) comment ends with "then a second", which reads as a fragment. It should say that a second passes after the tap.

This is documentation only. The behaviour of clock(), clockAt and touch stays the same, and no test needs to change. An unused assertNull import elsewhere is being tidied as well.